The saved CPD bookmarks screen calls its action bar, its layout manager and the layout inflation through short, unclear method names. Nobody can tell what the code does without chasing each call. The same screen should read in the standard, named Android APIs, with the same behaviour: the up arrow is shown, the default title is hidden, and the next page loads as the user scrolls down near the end. Related CPD, SSC and topic screens are being brought in line too.

Today the activity inflates its layout with `ViewDataBinding.C(layoutInflater, R.layout.activity_cpd_bookmark, null, false, null)` and casts the result to `ShimmerLinearBinding`. It toggles the action bar with `m(true)` and `o(false)`, and in `onScrolled` it reads `w()`, `N0()` and `z()` from the manager. Matching the sibling screens, `m` is `setDisplayHomeAsUpEnabled` and `o` is `setDisplayShowTitleEnabled`. On the manager, `w` is `childCount`, `N0` is `findFirstVisibleItemPosition` and `z` is `itemCount`. For inflation I use `DataBindingUtil.inflate` with the same layout, null parent and false attach, and keep the cast. I use the standard entry point, not another opaque helper, so readers and tooling understand it.

In the scroll listener I keep each variable bound to what it held before. So `pastVisibleItems` gets `childCount` and `visibleItemCount` gets the first visible position, even though the names read the other way round. The load check only adds the two and compares the sum with `itemCount`, so the order does not change when it fires. Renaming the variables can come separately. The `dy > 0` guard stays, so upward or layout-only callbacks still do nothing. A test should pin two things. First, the toolbar shows the up arrow and no default title. Second, a downward scroll asks for the next page only once the first visible position plus the child count reaches the item count.